ActivityUplink has built up dead code and noise that lint and IDE inspections keep flagging. Several dialog methods fetch a layout inflater that is never used. The uplink help method ends with an unneeded bare return. The connectivity check wraps an already-boolean expression in a redundant ternary. The aim is a cleanup with no change in behaviour: the same dialogs, titles, messages and connectivity logic, but without the warnings. This matches similar tidy-ups in other activities, such as dropping needless casts and boxing. The point is that real warnings stop getting lost among harmless ones.

ActivityUplink builds several AlertDialogs. These are the network error, player not found and server error dialogs, plus the offline branch in the connectivity path. Each of them, right after creating the builder, assigns getLayoutInflater() to a local inflater that nothing reads afterwards. The builder only sets a title and message and creates the dialog, so no custom view is inflated. Once those locals are gone, the LayoutInflater import has no users in this file, and I should drop it too so it doesn't become an unused-import warning.

The help dialog method ends with a plain return after dialog.show(). It returns void and has no further statements, so the return is dead. In the connectivity check, isConnected is assigned from a conjunction followed by "? true : false". That ternary does nothing, so the expression can stand on its own. Precedence doesn't change anything here: the ternary applied to the whole && expression, so the result stays the same. The null check on activeNetwork still short-circuits before isConnectedOrConnecting() is called, so a null network still counts as not connected.

I could instead wire the inflater into a custom dialog layout, since the local suggests someone once meant to. That would be a UI change nobody has asked for, though, and the dialogs plainly work with setTitle and setMessage. Removing the locals is the honest fix. Calling getLayoutInflater() has no side effect the dialogs rely on, as far as I can tell. The same spirit applies in the sibling activities, where redundant casts, Float.valueOf boxing and temporary locals are being removed. I won't touch anything in those files beyond matching cleanups.

There is little behaviour here to test. The useful check is that the uplink flow still does the same things. With no active network it should show the "Network Error!" offline dialog. With a connected network and the default uplink value, it should still go to code entry. The three error dialogs should keep their exact titles and messages. A compile plus a lint run showing those warnings cleared is the main confirmation.